When I start a new message and pick a recipient whose number already has a thread, the compose screen stays empty. It should show that thread's messages and load its saved draft into the compose box, so I continue the existing conversation instead of starting a blank one.

Right now the REQUEST_RECIPIENTS branch of onActivityResult only reads the "chips" map from the result and passes each address to viewModel::addChip. Adding a chip leads to ConversationState.setChips, which only counts the valid recipients and updates the chip state. Nothing looks up whether those addresses already have a conversation. So the thread id stays 0, no messages load, and any saved draft is never seen. I am changing setChips to ask conversationRepository.getOrCreateConversation for the chips' addresses. It then sets conversationId and draft, and pushes threadId and messages into state. When there is no conversation, the id falls back to 0L and the draft to empty.

The compose box still holds whatever the user typed, so after adding the chips I run ChatActionHandler with kind 4, passing the current text of getMessageCompose(). That kind is meant to put the thread's draft in place of the typed text, if the thread has one. It is unclear to me whether it keeps the typed text when no draft exists, so that needs a look. The test should save a draft for an existing thread, pick that number in ContactsAct by typing it into the search, and feed the result back. It should then check that an existing message row appears and that the compose text equals the draft.